The response-handler subclasses each name the same callbacks differently: failure, status-code, partial-result and final-result hooks go by several different names across handlers. That makes it hard to tell which hook runs when, and easy to override the wrong one. I want every handler, including the payment request callback, to use one shared set of hook names.

Right now PaymentRequestCallback overrides onFailure(Exception) returning a boolean, onStatusCode(int), onPartialResult(ApiResult) and onResult(ApiResult). Each starts with CompanyProfileFragment.onCompanyRefreshed(screen), and all but the failure hook then refresh the products fragment. Other handlers use onError, onCancel, onErrorCode, onStatusChanged, onCodeError, onResponse, onResultReceived, onEmpty and onSuccess for the same roles. I am settling on shouldRetry for the failure hook, whose boolean is a retry decision; onProgress for the int hook; onResult for the partial or possibly-null result; and onFinished for the final result. OwnedResponseHandler's declarations and the code that dispatches to them probably have to change in step, so that needs a look.

The risky part is that onResult keeps its name here but changes meaning. Today it is the final-result hook, and it becomes the partial one, while the old final body moves under onFinished. The bodies have to move with their roles. A null partial response must still only refresh the screen, and the final result must still skip re-applying the products array once a cached page is on screen. Tests should pin down which hook the dispatcher calls for partial versus final results, and that every path still calls onCompanyRefreshed first.